The assessment list screen collects its paging data and refresh signal against the fragment's own lifecycle, not the view's. When the view is destroyed and recreated, for example on back navigation, collectors can pile up or touch a dead view and adapter. The collection should follow the view's lifetime.

In the view setup of AssessmentListFragment, two coroutines run on the fragment's lifecycleScope. Each is gated with flowWithLifecycle(lifecycle). One feeds loggedAssessmentsPager into historicalDataAdapter.submitData. The other watches loggedAssessmentRefresh and asks for a refresh when the flag is true. A fragment outlives its view, for example when it sits on the back stack. So these coroutines are probably not cancelled when the view goes away, and each time the view is recreated a new pair starts. The old pair then keeps pushing data into an adapter bound to a view that no longer exists.

The fix is to use viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.lifecycle for both collectors. They are then cancelled with the view and restarted cleanly on the next view creation. I'm not swapping lifecycleScope alone and keeping the fragment's lifecycle in flowWithLifecycle, because then the gating and the scope would follow two different owners. A test should navigate away and back and check that only one submitData stream is active. It should also check that a refresh request triggers exactly one refresh.